The recurring-profile creation test covers name, items, amount and client, but not the auto-send choice. Nothing checks that picking "send" is saved on the profile or that the created invoice is actually emailed to the client. Cover that path too.

The create-profile test in RecurringJobsTest fills the form with fillNewProfile("Hosting plan"), saves it, and checks the toast, the screen and the created record. It covers the description of the first item, the amount and the client's company_name. The send type is never set or checked, so a break in auto-sending would get through. I want the test to pick the send option on the edit screen before saving. I do that by checking radioButtonTypeSend in sendTypeGroup through the RecurringProfileEditBinding, rather than adding it to fillNewProfile, because other tests probably rely on the default.

After saving I assert two things. The stored recurring_send_type must be "send". The fake server's sent emails, narrowed to those whose subject starts with "Invoice", must have exactly one recipient, g@example.com, which is presumably the Globex contact's address. Filtering by subject stops any unrelated mail from making the test flaky. Listing the recipients exactly also catches a duplicate send.